The screens and the cache tasks that drive the audio cache service call it by member names that the service does not define, so they cannot reach the cache at all. Those calls cover checking whether a track is known, reading its record, marking it downloaded, setting its state or progress, getting its file path, starting, cancelling or deleting a download, and loading or switching the cache. The service should answer every one of those names with the existing behaviour of the matching operation, so that caching, playback positions and deletion work from the screens as they do internally.

The service already has the real operations. It implements PendingTask and forwards to the cache map it holds: containsItem, getItem, setDownloaded, setStatus, setProgress and getFilePath. It also has its own download, cancelDownload, deleteCached, loadCache and switchCache. The callers use other names for these same operations, some descriptive and some single letters whose meaning is unclear from the name alone. None of those names exists on the service, so the calls cannot resolve.

I could rename the call sites, but they are spread across screens and background tasks, and I would be guessing at each caller's intent. Renaming the service's own members is worse, because PendingTask fixes those names and the map and DeleteCallback depend on them. So I am adding thin final forwarding members at the end of the class. Each one passes its arguments to the real operation unchanged and returns that operation's result. The existing methods, the interface and the locking stay as they are. The map's mutators and getItem are synchronized, so the forwarding members get the same locking for free, and deleteCached still ends through DeleteCallback.

The risky part is the overloads. The single-letter name a is used with (String), (String, boolean), (String, CacheState), (String, int) and (String, boolean, boolean). Java picks the overload by parameter type, so I have to map each signature to the right target: the record lookup, setDownloaded, setStatus, setProgress and download respectively. The return types matter too. The boolean results of containsItem, download and deleteCached must reach callers that branch on them. I also need to keep i pointed at switchCache and load at loadCache, since those are different operations. A few names map less obviously, such as setCaching to setDownloaded and resetState to setProgress. I am mapping each by its argument types to the only operation that takes them, but those callers still need a look to confirm that this is what they expect.

For tests, the existing service test already runs a download through getFilePath, isCached and getStatus, and then a delete. A useful addition would repeat that flow through the alias names. It would check that delete and k remove the file, leave the track not cached, and broadcast DELETED. It would also check that a second call through an alias of download on a cached track broadcasts ALREADY_IN_CACHE. And it would confirm that each overload of a lands on the field its argument type implies.